The Javadoc on DalvoNex.copy$default still describes the bitmask parameter as i3, but the parameter is named mask. Readers trying to understand which bits keep or replace fields get confused by the stale name, so the comment should match the actual signature.

The signature of copy$default takes its last int as mask. The doc comment above it still calls that bit set i3 in two places. It says a set bit n keeps this object's element n, and a clear bit takes the argument. It says themeId and savedBackground are kept whatever i3 holds. So the comment points at a parameter that does not exist. The names i and i2 are still real parameters, feeding platform at bit 7 and vipSettingsFlags at bit 8, so those references stay as they are.

The fix is only to the comment. I replace both mentions of i3 with mask and leave the rest of the wording alone, including the note that setters pass 511 minus the bit to replace. I could instead rename the parameter back to i3 to match the comment. That would be worse, because mask describes its role. No behaviour changes, so no test is needed. Still, other comments in the project that mention i3 for this method probably deserve a quick search.